Once the ranged level reaches the constants[7] tier, the banking check always asks for the gear set already handled before the new branch. If Animal Magnetism is at a specific stage and Defence is still below a threshold, a different gear set applies and the check should look for that set instead.

This method works through an else-if chain keyed on ranged level and returns constants[1] != 0 or constants[0] != 0, depending on whether the bank holds every required item for that tier. Right now the branch that comes just before the band from constants[27] up to (but not including) constants[7] decides on its own what a player at or above constants[7] needs. It never looks at whether the Animal Magnetism varbit equals constants[41], or whether Defence is below constants[36]. So a player in that state probably gets the wrong banking verdict, because the gear they can actually wear or own differs from what that branch expects.

I'm putting a new branch right after that preceding one and before the constants[27] band. It fires when ranged is at least constants[7], the quest varbit matches constants[41], and Defence is below constants[36]. It checks items 9, 19, 18, 20, 11, 8 and 26 using the same return pattern as the other branches. Order matters: anything the earlier branch already catches never reaches this one, and I still need to confirm how it overlaps with that branch. A test should check both outcomes when every condition holds, and that players failing the quest or Defence check drop through to the existing branches.